The class in ads.facade that loads a native ad of a given size into a container is named SdkInitializer, which hides what it does. Anyone reading call sites like the banner setup expects SDK setup, not ad sizing. It should carry a name that says it sizes and loads a native ad.

Today the banner path builds SdkInitializer("banner", container) and calls applySize(300, 200). The test then checks that the container shows a title of "Ad" and is visible. So the class takes a slot name and a container and fills that container with a sized native ad. It does no SDK initialization, and the name suggests otherwise. I want to rename it to NativeAdSizer and keep its constructor and applySize unchanged, so nothing changes in behavior. I'm not splitting or reshaping it, because the sizing job is already clear and only the name misleads.

The rename reaches every file that imports ads.facade.SdkInitializer. I still need to find those in the project, probably the banner setup code and any reflection or string references. In AdViewsTest only the import and the single constructor call change. bannerLoadsANativeAdOfTheGivenSize keeps pinning the same outcome: the container has the "Ad" title and is VISIBLE after applySize. That should pass unchanged and confirms the rename kept the behavior.